The toast code in SweepTask's result handling still casts the result of findViewById(android.R.id.message) to TextView in three places. The same redundant-cast pattern appears in TotoResultTask and in MainActivity's ViewPager and TabLayout lookups. Lint and the IDE flag these casts as unnecessary, which clutters warnings and reads as outdated code. The wanted outcome is the same toast behaviour with these lookups written without the redundant casts, consistent across the tasks and the activity.

In onPostExecute-style code, SweepTask builds up to two toasts: one for a general message, and one for either "Cannot get new SWEEP results" or "Got new SWEEP results.\nGood luck!!!". For each, it fetches the message view through toast.getView(), guarding against a null view, then centers the text if a view is found. The explicit (TextView) cast on findViewById is left over from when the method returned View. With the generic signature, it infers the target type from the assignment. The cast is therefore redundant and draws lint warnings. Dropping it changes neither the inferred type nor the runtime check, since the generic method still performs the cast at the call site.

I'm only removing the cast, keeping the null-check ternary and the if(msg != null) guard as they are, because getView() can return null. I'm not restructuring the repeated toast code into a helper. That is a separate refactor, and the aim here is a minimal, consistent cleanup. The same edit applies to the three toasts in TotoResultTask and to the viewPager and tabLayout lookups in MainActivity. It relies on a compileSdk and support library where findViewById is generic, which the build probably already targets. There is no behaviour to test beyond confirming that the project still compiles and the toasts still appear centered.